Setting the default view pager page for the user, through the /api/user/setAppDefaultPage request in the main user menu presenter, currently runs the network request on whatever thread calls it. Callers invoke it from the UI thread, where a network call fails. The other presenter methods already do their work in the background and report back on the UI thread. This one should behave the same way. The request should go out without blocking or crashing the main thread, and the view should still get the same success or failure callback on the UI thread.

Right now _update_view_pager_position reads the branch and user ids from the app context, defaulting each to "0" when there is no context. It calls mbi._get_base_result with the setAppDefaultPage interface name and the context id and type. It then calls _view._get_base_result directly. All of this happens on the caller's thread, and the doc comment says so as if it were intended. But callers are on the main thread, and a synchronous network call there fails. The comment and the behaviour are the problem, and the other methods in this class already show the fix: wrap the work in doAsync and come back with uiThread.

I'll follow that pattern and not invent a different threading mechanism, such as a coroutine or a separate executor. Keeping it consistent with the sibling methods means the view sees callbacks the same way for every presenter call. It also keeps the anko imports that are already in use.

The split matters. Getting the model, resolving the ids and making the request all go inside doAsync. Everything that touches _view goes inside uiThread. That covers the null-result branch with its fixed "请求失败" message, the cast to ResultModel, and the success check on data.msg?.success == true. The cast and the check could stay in the background, but keeping them with the view calls keeps the logic shape unchanged. A ClassCastException from the cast would now be raised inside the uiThread block rather than on the caller's stack, which is worth knowing. Logic, messages and interface name stay as they are. The method returns immediately now, so no caller can rely on the view having been updated when the call returns. I should probably check callers for that assumption. The failure branch still passes data.msg.message. That path is only reached when msg is not null, or when a null msg makes the comparison false, so a null msg there is worth a look but sits outside this change. I also rewrite the doc comment to say the method now matches the others.

A test should pin down three things. The request is not made on the calling thread. _view._get_base_result is called on the UI thread with true and "请求成功" when msg.success is true. It gets false with the server message otherwise, and false with "请求失败" when the model returns null. With anko's doAsync, a test probably has to wait for the callback and not assert straight after the call.